On the project ledger detail screen, two things go wrong. If loading the screen's field configuration fails, the "获取界面失败" toast appears but the loading indicator stays up forever. Also, choosing a customer as party A fills the party‑A contact id with the customer's name, which is wrong data. Both should be fixed.

In the config-loading callback, when there is no usable config list, the code shows the "获取界面失败" toast and returns right away. So the success path's `MyUtils.dismissLoading()` never runs on this branch and the spinner is left on screen. The smallest fix is to call `MyUtils.dismissLoading()` just before that early `return`. I still need to check whether the network error callback dismisses the loading indicator too. A test would force an empty config response and check that the toast shows and the spinner is gone.

In the customer-chooser result handler, `customerCode` is read from `getCustomerName()` and then passed to `setPartaLinkId`, so a name ends up in an id field. Nothing on the chosen customer gives a contact id, only contact names, phone and email, so I'll set `partaLinkId` to an empty string and drop the misleading local. The test here: after choosing a customer, `partaLinkId` is empty, and the party-A id, name, contact name, phone and email still come from the customer.